The presentation matches repository no longer lines up with the code around it. The interface it implements, the experts data source, the settings and visibility objects, the user feature and provider types, the matches result, and the expert details model all now use different names, property-versus-function forms or packages. As a result this class no longer builds. It should be brought back in line with those APIs without changing any behaviour: the same page size rules, experts gating, eligibility handling and anti-ghosting storage. Callers and tests must see exactly what they saw before.

Today this repository implements `fetchMatches(page)` and `observeMatches()`. It reads `enabled` on `expertVisibility`, `expertPicksSetting` and `stirFeaturesBusinessModelSetting`, and calls `isEnabled()` on the user features value. It asks `expertsDataSource.getEligibility()` for eligibility, calls `isEligibleForAntiGhostingAd()` on the matches result, reads `userProvider.isLoggedIn` as a property, and imports `ExpertDetailsResponse` from `expertdetails`. The APIs it depends on probably no longer offer these forms. The interface now expects `fetchPage` and `pages`, the settings expose `isEnabled`, the data source offers `fetchExpertEligibility`, the eligibility and feature flags became properties, `isLoggedIn` became a function, and the model lives under `app.experts.model`. I still need to confirm each of these against the real declarations before editing.

I could add compatibility shims in those other types, such as deprecated aliases or a typealias for the moved model. That would spread legacy names further and leave two ways to do one thing. It is cleaner to update this one consumer to the current names. Every edit here is mechanical: a rename, a dropped pair of parentheses, or a call added where a property became a function. No logic needs to move.

Because the point is zero behavioural change, I want to keep the subtle parts exactly as they are. `userFeatureEnabled` still treats a null user features value as disabled through the elvis to false. `expertsFeatureEnabled` stays a lazy value. It is computed once per repository instance from visibility and from either the picks setting or the user feature, and it is sent to `network.getMatches` without any eligibility check. `shouldShowExperts` still also requires a non-null, positive `isEligible` from this fetch. The two deferreds still run on `dispatcherProvider.io` and are awaited together. Their results are cast back by position, with matches at index 0 and eligibility at index 1, so renaming the eligibility call must not reorder that list.

The page-size selection keeps its precedence. The likes-row flag gives 14 first. Otherwise the unified matches flag, the business model setting or a logged-in user gives 2, and anything else gives 1. The one change there that affects evaluation is `isLoggedIn()`. It is now a call rather than a field read, but it sits last in the short-circuiting `||` chain, so it is only evaluated when the first two conditions are false, as before. The anti-ghosting flag is still stored on `matchStore` before the feed is built.

Callers of the old method names probably need the same update. So do test fakes or mocks of the data source and settings that still stub `getEligibility` or `enabled`. I need to check that nothing else in the module still calls `fetchMatches` or `observeMatches` on this repository, and that `pages()` still just returns `dao.observeItems()`.

Tests should pin down the unchanged behaviour through the new names. `fetchPage` should pass the computed experts flag and the calendar flag to `getMatches`, and it should store the result's anti-ghosting eligibility. Experts should be shown only when visibility, eligibility and either the setting or the user feature all hold. A null user features value should count as disabled. The page size should be 14 with the likes-row flag regardless of the other conditions, 2 when only login is true, and 1 otherwise. One case should confirm that `isLoggedIn()` is consulted only when the earlier conditions are false.